Plan-day exercises, which know their name, description and picture only through a nested base exercise, should be shown in the workout list just like every other exercise. Each row should show the group number (or "-" when there is none), the display name, the set summary or description, and the picture. The list adapter should work only through the shared exercise interface, so any implementation renders correctly.

Today the adapter's bind step reads the number, name, detail and image through getNumber, getName, getDetail and getImage. A plan-day exercise keeps its name, description and picture in a nested ExerciseBase and its number as its own order, and it shows them through the Exercise interface's getGroupId, getDisplayName, getDescription and getUrl. For a plan exercise, getGroupId returns the order, and getDescription prefers the set summary over the plain description. So the fix is to bind through those interface methods. I rule out copying fields into the old getters or adding adapter-side casts, because either way the adapter has to know each concrete type. The existing rules stay the same: a null or zero id shows "-", and an empty name becomes "" so recycled rows are cleared. The detail still goes through setTextOrHide, and the state background lookup is untouched.

Probably every other Exercise implementation needs to provide these four methods, and the old getters may become unused; that still needs a look. The plan-exercise delegates return null when the nested exercise is null, so the null guards matter. A test should bind a plan exercise and check four things: the order appears as the number, the summary is used when set, a null exercise gives an empty name, and a hidden detail view results.